Our test suites place blocks with `setBlock(pos, state, 3)`, using a bare integer for the update flags. Nobody reading these tests can tell what the `3` means without checking Minecraft's flag bits. The literal is copied from test to test, so it is easy to mistype, and the intent is unclear to reviewers. Every such call in the tests should say what it means by using Minecraft's named update-flag constant. The behaviour must stay exactly the same: the same neighbour updates and the same client sync as before.

In this menu test class, every block placement passes the integer `3` as the flags argument to `Level.setBlock`. That covers the bell in the `deed` helper for the TOWN kind, the oak sign used as the commission board, the enchanting table in the study test and the brewing stand in the brew test. The same pattern appears across other test classes: jewelry, rune inscription, profession enchanting, knowledge offers, living-world noise and the oath menu. That includes the cleanup calls in `finally` blocks that reset positions to air. The value works, but it is a magic number.

In Minecraft, `3` is the union of the neighbour-update and client-notify bits. `Block.UPDATE_ALL` is the named constant the game itself uses for that combination. Using it keeps the exact same runtime behaviour and makes the intent readable. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead. It is equivalent but longer, and it hides the simple intent of "do a normal placement". A small test helper that wraps `setBlock` would be another option, but that changes more than needed and adds a layer over a vanilla call. The named constant is the minimal, self-documenting choice.

In this file I need to import `net.minecraft.world.level.block.Block`; `Blocks` is already used here. The other test classes touched need the same import where they don't already have it. Every `setBlock(..., 3)` in them should switch, including the air resets in `finally` blocks. That way no literal survives in one place while being named in another. I should grep the remaining test sources for stray `, 3)` flag arguments. I should also check that a `Block` import doesn't collide with any other `Block` type in a file.

No new test is required, because behaviour is unchanged. The existing assertions are the check: `InteractionResult.SUCCESS` for the deeds, `PASS` for the study and brew services, and the block entities being present after placement. They should all keep passing. If any of them changed outcome, that would mean the constant's value is not what I expect.